The C7 check in the permission-and-notify test only proves that calling the notifier by hand builds a correct notification. It never shows that a new-order push arriving over the driver's long connection actually makes that notification appear. The test also runs under a bare Application with its own router setup, unlike the rest of the suite, which now drives the real app end to end. I want C7 to start from a signed-in driver with a dispatched order and a launched home screen. A new-order push should then produce the notification, and its text, home intent and full-screen intent should all carry that order.

Right now C6C7PermissionAndNotifyTest runs with @Config(application = Application::class) and a ShadowARouterClassUtils shadow. Its @Before fills in BaseApplication.appContext and initialises ARouter by hand. C7 calls OrderNotifier.showOrderNotification with a made-up OrderEntity("O7") and the text "去 西湖". It reads the single notification from the NotificationManager shadow and checks three things: the content intent carries KEY_ORDER_ACCEPT with that order, the pending intent is immutable, and the full-screen intent carries ORDER_NO_EXTRA. Then it cancels the notification and asserts the list is empty. That is a unit test of the notifier and nothing more. It would still pass if home stopped listening for NEW_ORDER pushes, or if the push handler passed the wrong order or text along.

The C1 and C2 tests have already moved to the shared harness: TestBackend.server, TestTcp.server, signedInDriver(), launchApp, waitFor and resetAppStatics. They run under the project's own application, and their @After unbinds TcpUtil and resets statics. PushJobsTest drives pushes into a running MainActivity the same way. C7 should sit on that path too. Then the hand-rolled ARouter setup and the custom application config can go, and C6 and C7 run the way the app really starts. C6's body can stay as it is, but it will now run under the real application instead of a bare one. It probably only needs the application context and LocationCache, so I still need to confirm it passes.

The new C7 first dispatches an order from TestBackend for the signed-in driver, with a pickup and a destination of "西湖", so the order number is a real one the backend knows. It then launches MainActivity and waits until TcpUtil reports a connection. Only after that does it push PushType.NEW_ORDER with a JSON body holding that orderNo, orderStatus 1 and the content "去 西湖". The notification is built off the push path, so I wait for the NotificationManager shadow to show any notification before I call single(). That keeps it from failing because of timing, and single() still catches duplicates.

I'll assert on what the push should carry through. EXTRA_TEXT should equal the pushed content. The content intent's KEY_ORDER_ACCEPT entity should have the dispatched order's number. The full-screen intent's ORDER_NO_EXTRA should match as well. Together these pin down the wiring from push to notifier, not just the notifier's formatting. Using the backend's order number instead of a constant makes sure the value really comes from the push body.

I'm leaving the FLAG_IMMUTABLE and cancel assertions out of this test. They are properties of the notifier on its own, not of the push flow. I need to check whether another test still covers them; if nothing does, they belong in a focused notifier test, not in this end-to-end case. Once those go, the PendingIntent, OrderNotifier, assertTrue/assertFalse, Before, Config, ARouter, BaseApplication and Application imports are no longer used. The new code needs Notification, MainActivity, PushType, TcpUtil, After and the harness helpers.

Teardown matters here. Because the test now binds a real long connection and starts home, @After has to unbind TcpUtil from the application and call resetAppStatics. Otherwise the session, the connection or a leftover notification could spill into the next test, as the C2 teardown already guards against. PushJobsTest also grants battery-optimisation exemption before launching home. C7 only waits on isConnected, so I should make sure home binds without that, or the wait will simply time out.